The common-message resolver for form fields no longer builds against the rest of the project. It reads the visited and highlighted flags of FormFieldState and fetches its log and translation keys in a way other code no longer uses. It should compile again, match the surrounding files, and choose the same message as today.

Today `resolveCommonValue` drops nulls and checks whether any field is edited or visited and whether any field is invalid. If both are true, it collects the distinct messages of the invalid fields and the distinct messages of the highlighted fields. Highlighted messages take priority. With no highlighted message, a single invalid message is returned as is, and zero or several invalid messages give the translated generic text for key 40351. One highlighted message is returned directly, and several give the text for key 40350. In every other case it returns null.

The build breaks at the call sites. `isVisited` and `isHighlighted` are probably exposed as properties now, so calling them like functions fails. String lookups elsewhere, for example in LanguageSearchViewModel and ProductDetailFragment, go through `NativeBridge.a` with the same numeric keys. I could keep a local `decodeString` wrapper, but that would leave this file out of step with the rest, so I'll call `NativeBridge.a` directly. `isEditedState()` and `isInvalid()` stay as calls, and the logic stays as it is.

A test should pin the choices down:
- nothing edited or visited gives null;
- visited alone, with an invalid field, is enough to produce a message;
- one distinct invalid message is returned;
- two distinct invalid messages give the generic translation;
- duplicate messages count once;
- a highlighted message wins even over several invalid ones.